In TopicListAdapter, the two places that clear a grid adapter with an empty list spell out the element type as new ArrayList<String>(). That is redundant noise. It should use the diamond form like the project's newer code does, with no change in behaviour.

In TopicListAdapter, both image grids get cleared when a post has no pictures. The old-style grid gets adapter_old.setData with an empty list, so leftover images from a recycled row disappear. The current grid gets adapter.setData with an empty list when data.pic is null or empty. Both spell the type out as new ArrayList<String>(). setData already fixes the element type, so the explicit String adds nothing. Other code in the project already writes new ArrayList<>() in field initialisers, for example in CityActivity and MessageActivity. I want these two lines to match that style.

I keep the empty list and do not switch to null or Collections.emptyList(). The comment says an empty list is deliberate so the grid clears. An immutable list could also break if the adapter later mutates what it holds. There is no behaviour change, so no new test is needed. The check is that the code compiles and that rows without pictures still show empty grids.